The transfer-page callback, like other callbacks in the app, depends on types with meaningless names: the callback interface `de1` and the runnable `v81` it posts and hands to the failure path. Nobody can tell what these do without digging. The wanted outcome is descriptive names for these shared types across the codebase, with no change in behaviour.

Today `TransferPageCallback` implements `de1` and builds `v81(this, (byte) n)` in three places. Byte 2 is posted to the recycler view when more transfers remain. Bytes 0 and 1 go to `RecyclerActivity.dispatchFail`, for a failed refresh and for `login_required`. The interface is the general API callback contract: `RunnableTask` casts the listener's third element to it, and the payment, invite and free-coin callbacks implement it too. So I am renaming it `ApiCallback`. `v81` is a small task that picks its action from a byte tag. I am calling it `TransferListTask` and leaving its constructor and tags as they are. Splitting it into one class per action would be a behaviour-level refactor, and that is not what this is.

Because this is a rename only, every other reference has to move at the same time or the build breaks. That covers `PaymentListCallback` (with `d5` becoming `PaymentRetryTask`), the request type `u12` cast in `RunnableTask`, and a Kotlin file that aliased `de1` as `ApiCallback`. Its import alias names `de1`, which will no longer exist, so I drop it. The rest of the project still needs a search for leftover `de1` and `v81` references. There is no new logic to test. A clean compile, plus a check that the refresh, load-more and login-required paths still act as before, is enough.